The comment screen's network and paging code calls library methods by short, meaningless names. The RxJava chains use C5 and U3 where a reader expects the thread-scheduling calls, and the load-more wrapper is wired through V with a callback named a. Nobody can tell at a glance which thread a request runs on or what the callback does, and the screen is hard to maintain or debug. The methods should carry their readable library names, with behaviour unchanged: requests on the io scheduler, results on the main thread, paging as it works today.

In AllCommentActivity three request chains share one shape: the initial comment load, the load-more request, and publishComment. Each is built from apiService, then calls C5 with Schedulers.io() and U3 with AndroidSchedulers.mainThread() before subscribing an Observer. The arguments suggest C5 is subscribeOn and U3 is observeOn, since the network call belongs on io and the callbacks touch views. The adapter setup calls adapterWrapper.V with a LoadMoreWrapper.OnLoadMoreListener whose only method is a(). Its body checks commentPage.isHasMore() and then calls loadMoreComments, so V is probably setOnLoadMoreListener and a is onLoadMoreRequested.

The problem is readability, not behaviour. Anyone reading this code has to infer every call's purpose from its arguments. I want the standard names: subscribeOn and observeOn on the Observables, and setOnLoadMoreListener and onLoadMoreRequested on the wrapper. Other screens are getting the same treatment at the same time. MyEventFragment and the search result activities switch to subscribeOn/observeOn and to named load-more and refresh calls, so this file should follow the same convention rather than gaining local wrapper helpers or comments explaining C5 and U3. A helper that applies both schedulers is tempting, but it adds a new abstraction, and the other files spell both calls out inline.

The thread choice and the order matter. subscribeOn must take io and observeOn must take mainThread. Swapping them would either run the request on the main thread or deliver results off it, and the Observer bodies update views. The listener rename has to match the method that LoadMoreWrapper.OnLoadMoreListener actually declares. I still need to check that interface, and the LoadMoreWrapper setter, to confirm onLoadMoreRequested and setOnLoadMoreListener exist under those names. The Observable type also has to expose subscribeOn and observeOn. Otherwise the anonymous class stops overriding anything and compilation fails. The Integer.valueOf(eventId) parse in publishComment and the offset strings stay untouched.

A test should pin down the observable behaviour. It should confirm that the first page loads and renders and that scrolling triggers loadMoreComments only while isHasMore() is true. It should also confirm that publishing a comment reaches onNext on the main thread. Simply compiling cleanly is a good first check that the interface method names line up.